The wrapper class ba holds one aV in field a and is meant to present it as an aZ. Almost every overridden member instead calls itself with the same arguments, so calling nearly anything on a ba recurses until StackOverflowError. That includes apply, hashCode, equals, toString and k. It also breaks helpers that route through those members, such as apply$mcII$sp, and it makes ba unusable in hash sets. These members should pass the call on to the held value and return its result. equals should also hold for the instance itself, so that a wrapper can be found in a set.

Right now ba keeps a private final aV a, and the class comment says many members forward to other members of the class. For a handful that is true: the members under the separate doc comments adapt a name or a return type. Most of the other overrides, though, just call themselves unqualified, for example O returns O(), apply returns apply(o), and hashCode returns hashCode(). Each of these is unbounded self-recursion. The existing test even records it, asserting that apply$mcII$sp throws StackOverflowError because that helper goes through apply(Object).

The cause is simple. The receiver is missing. Each of these bodies should target the field a, so that O() becomes a.O(), void members such as b(g_2) and d_(int) become a.b(f) and a.d_(i), and so on for every overload of a. The field and the method are both named a, but a.a(...) is a call on the field, not on this, so the overloads need no renaming. The members under the separate doc comments already forward inside ba on purpose, so I leave them alone. I only update the class comment so it says most members hand on to a and the rest forward internally.

I could instead rewrite the self-calls as chains to other members of ba, but that would only move the recursion somewhere else. The held value is the one object that actually implements these operations. Delegating straight to it is also the only reading consistent with a class described as holding a single aV and implementing aZ around it.

equals needs more care than plain delegation. If it only returned a.equals(o), then b.equals(b) would ask the held value whether it equals the wrapper, and a typical value answers false. That breaks reflexivity, and a set built from b would fail to find b. So equals returns true when o == this and otherwise defers to a.equals(o). The result is that a wrapper equals itself and equals its held value. Two separate wrappers around distinct but otherwise identical values stay unequal, because each value equals only itself. hashCode and toString delegate plainly, so b hashes like its value, which keeps the equals case with the held value consistent. Symmetry between b and the held value depends on the value's own equals, which I leave as it is.

The tests need a held value that actually answers calls. A lambda returning null would give nothing to check, so I probably want a java.lang.reflect.Proxy over aV. It would double apply's Integer argument, return 7 from hashCode, answer "v" from toString, return true for k, and compare equal only to itself. The old assertion that expects StackOverflowError has to go. The formatting check then expects "<v>" from the proxy's toString.

The new test should pin down the following. apply(3) and apply$mcII$sp(3) both give 6. k() is true. hashCode is 7 and toString is "v". b equals its held value. Set.of(b).contains(b) is true. A fresh ba around a different value is not equal to b. The existing checks on i(), J() and the copy from M() should keep passing, since those members are not touched.